The template deserializer no longer lines up with the parsing environment API, whose members and constructor parameters now carry clearer names. It should build again and keep working as before. Each template must still be parsed against the shared template map, and parse errors must still reach the caller's logger naming the template that caused them.

Today `TemplateDeserializer` implements `ParsingEnvironment` by overriding `templateProvider` with `mainTemplateProvider`. For each template it builds a `DefaultEnvironment` with named arguments `templateProvider` and `parsingTrace`, wrapping the logger in `TemplateReference(logger, templateId)`. The environment's property and `DefaultEnvironment`'s parameters are probably being renamed to `templates` and `logger`. `TemplateRegistry` also moves from `TemplateMap` to `TemplateProvider`. So the old names no longer resolve, and this class has to follow.

I could switch to positional arguments and avoid caring about parameter names. But the named form documents which argument is the per-template error trace, and that matters because the logger is deliberately wrapped. So I keep named arguments under the new names, rename the override to `templates`, and leave its type as `TemplateMap<T>`. The per-template wrapping stays exactly as it is. Other implementers of `ParsingEnvironment` and other callers of `DefaultEnvironment` probably need the same rename and still need a look. A test should check two things: templates parse through a deserializer backed by a `TemplateRegistry`, and a refused value inside a template reaches the outer logger.